Picking one of the app's search suggestions on a TV opens the app, but the app then only shows its start page. The item the viewer chose is dropped. The app should open that item: it should hand the suggestion's "{serverId}/{itemId}" to the web page, so that choosing a result in the system search lands the viewer on the title they picked.

At present, handleIntent only knows two kinds of launch. An app shortcut passes its id to the page, and an "FcmData" push passes its text. A TV search suggestion arrives as an ACTION_VIEW intent whose data is "{serverId}/{itemId}", and nothing handles it. There is a second problem. onCreate calls handleIntent right after webView.loadUrl(START_URL), before the page has loaded, so JavaScript sent at that moment probably has nothing listening for it. I will add an ACTION_VIEW branch, guarded on getData() not being null. It will dispatch a 'showitem' CustomEvent whose detail is the data string, passed through jsonSerializer so the quoting is correct.

I will also stop calling handleIntent in onCreate. Instead it will run from a new onPageLoaded, which the chrome client calls when onProgressChanged reports 100. Progress can reach 100 more than once, for example on reloads, so a pageLoaded flag makes sure the launch intent is handled only once. Because of this timing change, the test host has to drive onProgressChanged to 100 itself. The TV test should launch with ACTION_VIEW on "sid/31", let the main looper run, and check that the last evaluated JavaScript contains the 'showitem' event carrying that id.